Koin startup in the app no longer matches the code it wires. The rating-order module still builds its use cases with an `apiService` argument, passes a `mapper` argument to `RecommendMapper` and `ProductMapper`, and gives the repository mapper arguments under names it no longer accepts. Several modules are also all called `module`, so the bootstrap cannot list them clearly. The rating-order and live-stream modules need distinct names, and the bootstrap should start Koin with the Android context. The goal is for injection of the rating-order feature to resolve.

Today the rating-order Koin module is a top-level `val module`. It passes `apiService = get()` to each use case: `GetOrderDetailUsecase`, `GetListRecommendUsecase`, `GetAllPathGalleryUsecase`, `RatingSubmitter`, `RatingOrderLoader`, `RatingOrderUseCase` and `FollowShopUsecase`. Those classes probably now take the `RatingOrderRepository`, which this module already provides as a single. The mappers have moved on as well. `RecommendMapper` no longer takes a mapper. `ProductMapper` takes a `productEntityMapper`. `RatingOrderRepositoryImpl` expects `recommendEntityMapper`, `orderDetailEntityMapper` and `orderWaiRatingMapper` in place of `recommendMapper`, `orderDetailMapper` and `productMapper`. Each of these named-argument mismatches stops compilation, so I update the argument names and keep the factory and single scoping as they are.

The live-stream file also declares `val module`, so the two cannot be told apart by name. I rename them `ratingDataModule` and `liveStreamModule` instead of wrapping them in holder objects. The bootstrap then lists them directly next to `networkModule`, `viewModelModule`, `CacheModule.module` and `ServiceModule.getServiceModule()`. That service module has to provide `RatingOrderService`, because the repository single resolves `ratingOrderService = get()`. The repository also calls `androidContext()`, which throws at resolution if no context was registered. So the bootstrap moves to plain `startKoin { androidContext(application); modules(modules) }`, and `initialized` is set only after that call returns.

Several old entries drop out of the bootstrap list: the process-info, error and extra modules, among others. I still need to check whether anything they defined is still injected somewhere. A test should load the full module list and run Koin's `checkModules` or resolve each rating-order use case and the repository, so that a missing definition or context fails fast.